The recurring charges screen's view model no longer lines up with the shared app code and fails to build. It looks up the Garlenix service URL through an outdated application helper and reads an associates value that can be null without a null check. It should build and keep working.

Right now the view model gets the Garlenix URL for `GarlenixRoutes.LISTA_RECURRENTES` by calling `BaitApplication.getBaseUrlService("Garlenix", GetConfigurationServices, urlPaths)`. The neighbouring associates view model resolves its route through `GetConfigurationServices.getServiceUrlAndMethodSafe("Garlenix", BaitApplication.listServices, route)`, so I use that same call here. I keep the existing null branch. A missing route still sends no request and only calls `onError`.

In the matching loop, `it.lista` dereferences `it` directly, but `it` is nullable. I add a safe call so a null `it` gives a null association and no crash. The image-path rewrite inside `association?.apply` then simply does not run. The "first match wins" lookup on `offeringid` against `referencia2` stays the same. A test should check two things. An unconfigured route must call only `onError`. A null associates value must leave charges without a path rewrite and must not throw.